In the preparation mode UI, the left and right panels each read their current transition index with state observation switched off. Both places call the snapshot helpers (current, makeCurrentNonObservable, restoreNonObservable) through a companion reference that is cast from null instead of the real companion. These calls should go to the proper StateSnapshot companion, so that the non-observed read and the restoring of the previous snapshot and read observer work. This matters most when the transition changes or nothing is cached yet.

When `composer2.I(transition)` reports a change, or the cached value from `composer2.v()` equals `empty`, the left and right blocks each do the same steps. They take the current `StateSnapshot` and its read observer, make a non-observable snapshot current, and read `transitionState.currentValue()`. A finally block then restores the previous snapshot and observer, and the result is stored with `composer2.p`. The trouble is that every snapshot helper call is made on `((StateSnapshot.Companion) null)`. If these are instance methods, that receiver is a null reference and the first call fails before the read runs. Even if they happen to be static, the null cast is misleading and fragile. The fix is to call them on `StateSnapshot.Companion` directly.

I keep the rest of the structure as it is. The try/finally still ensures `restoreNonObservable` runs with the saved `snapshot`, `nonObservable` and `readObserver`, even if `currentValue()` throws. The null check on `snapshot` still decides whether there is a read observer to save. The left and right blocks are near copies of each other, and folding them into one helper is tempting. I leave that alone so this change only touches the receiver. It is still worth checking the rest of the file, and probably the wider project, for the same null-cast companion pattern.

A test should drive each branch through a changed transition and through the `empty` cache case. It should check that the left and right indices come from `transitionState.currentValue()` and are written back through `composer2.p`. It should also check that the snapshot and read observer that were current beforehand are current again afterwards, including when `currentValue()` throws. The case where no snapshot is current, so `readObserver` stays null, should be covered too.